In the score screen, the two-element sprite array is called `digits`, but it does not hold digits. Each entry is a sprite from the item sheet, set to frame 8 or 9, and it is drawn as the icon beside the insurance and lives tallies. The numbers themselves come from `drawNumber` using a separate number image. Because of the name, anyone reading or editing the render code may think these sprites draw the numerals. Please rename the field so it says what it holds, with no change to what appears on screen.

`ScoreScreen` keeps a field `digits` of type `Sprite[]` with two entries. The constructor builds each entry from "/daoju.sprite" and "/daoju.png" and sets its frame to 8 + i, so they show frames 8 and 9. The existing comment in the render method says the same. In rendering, each sprite is updated, positioned left of the screen centre and drawn. Every number on the screen (the 1000 and 5000 multipliers, `Globals.insurance`, `Globals.lives` and the total `score`) comes from `drawNumber` with `numberImage`, and the "X" comes from `xImage`. So the field holds the two item icons the tallies refer to, not digits, and the name misleads anyone who reads it.

My fix is to rename the field to `icons` and update every use. I rejected other names the code might suggest, such as `items`, or names tied to insurance and lives. Those would assume which frame is which, and the code only states frame numbers. `icons` describes how the sprites are used, as small pictures beside numbers, without guessing at game meaning. I am also not splitting the array into two separate fields. The constructor loop fills both entries the same way, and keeping the array keeps that loop as it is.

The uses are the declaration, the allocation `new Sprite[2]`, the two lines in the constructor loop, and the render method. In render, the sprites are updated, positioned and drawn. The first sprite's height sets both the row of the first line's numbers and the y of the second, which is its height plus 30. The second sprite's `getY()` sets the row for the 5000 line and the lives count, and adds 30 more for the total. I have to copy each index exactly. The second icon's x position uses `icons[0].getWidth()`, not the width of the second icon. That already works this way, and a pure rename must keep it. The same goes for the first row's numbers, which are placed at `icons[0].getHeight()` and not at its y. Changing either would move things on screen, and this is only a rename.

The field is private, so nothing outside the class can reference it and no other file changes. I will search the rest of the class, including any cleanup or dispose code, for leftover `digits` references. Any I miss will fail to compile, so the compiler catches a partial rename. Local variable names inside `drawNumber` are out of scope, even if one of them is also called something like digits, since it is a different thing.

There is no behaviour to test, since the output should be identical. The check is that the class compiles and the score screen renders as before. Frames 8 and 9 should appear at the same places, and the multiplier, count and total numbers should line up beside them at the same offsets. Comparing screenshots before and after, with known insurance and lives values, would confirm nothing moved.